The TV view models reach the app config and login state through names that don't agree with each other. The home screen uses appConfigFlow, currentConfig() and tokenManager.saltManager. The shell uses loggedInFlow and getConfig(). The My List screen uses getConfig() and saltManager. These accessors should be consolidated so every screen reads the same config flow, the same current config, and the same login-state flow. That makes the code consistent and keeps the screens from drifting apart.

Today TvHomeViewModel seeds scheduleEnabled from appConfigManager.currentConfig() and maps appConfigManager.appConfigFlow. observeTvSettings collects appConfigFlow as well. isLoggedIn wraps tokenManager.saltManager, whose name doesn't say it emits login state. The comment claims it "follows the token manager's login state". The shell and My List view models reach the same data through yet other names (loggedInFlow, getConfig(), saltManager). The cause is accessor drift across the managers. I'm settling on configFlow plus a config property on AppConfigManager and isLoggedInFlow on the token manager, and moving all three TV view models over together. Keeping one of the existing aliases would just carry an unclear name forward, and saltManager in particular misdescribes what it emits.

In this file the behaviour should stay identical. The flows keep their map/stateIn shape with SharingStarted.Eagerly. Initial values still come from the current config's content.scheduleEnabled and tokenManager.isLoggedIn(). observeTvSettings still reads config.ui and authSecurity.safeModeEnabled. The manager classes have to expose the new names, and I still need to look at whether other callers rely on the old ones before removing anything. A test should check two things. scheduleEnabled should start from the loaded config and update when configFlow emits. isLoggedIn should follow isLoggedInFlow emissions after its isLoggedIn() seed.